DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA in CameraSelector pick the wrong cameras: asking for the back camera gives the front one, and asking for the front camera gives the back one. Each constant should select the camera its name promises, since callers depend on those names.

Right now the static initializer builds DEFAULT_BACK_CAMERA with a single z.i0_2 filter constructed with 0, and DEFAULT_FRONT_CAMERA with one constructed with 1. The value given to z.i0_2 is the lens-facing value the filter matches. As I read the convention, 1 means lens facing back and 0 means front. So the two values are swapped, and each default selector matches the opposite lens. The comment above only says "0 and 1 respectively," which hides the mistake instead of pointing it out.

The narrowest fix is to swap the two arguments: 1 for the back selector and 0 for the front. I will also reword the comment so it says which value means which direction. I'm keeping this local rather than adding named constants, because nothing else here needs them. I still need to check that z.i0_2's meaning of 0 and 1 matches this convention. A test should check that DEFAULT_BACK_CAMERA picks a back-facing camera and DEFAULT_FRONT_CAMERA picks a front-facing one.